The self-drive peer-to-peer payment screen creates a fresh Volley request queue every time it sends a network request, and it does this in three separate places. Each new queue starts its own cache and network threads, which are never stopped. A user who moves through payment steps or retries many times can pile up threads and memory this way. The screen should send its requests through one queue that lives for the whole app and is reused, while each request keeps behaving exactly as it does today.

Right now each of the three request methods in MakePayment_self_p2p builds a StringRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff, then calls Volley.newRequestQueue(MakePayment_self_p2p.this) and adds the request. newRequestQueue starts a queue each time and nothing stops it, so every call leaves its dispatcher threads running. The queue is also tied to the activity context, which probably keeps the activity alive after it finishes.

The project already has a shared accessor, App.requestQueue(Context), in com.evbevex.carrentalvendor.Utils. That is the natural choice. I could hold a lazily built queue in a field on this activity, but that would still give one queue per activity instance and would repeat work the helper already does. Calling App.requestQueue at the three call sites, passing the same context as before, keeps the change small. After that, the Volley import is no longer used in this file and can come out. RequestQueue, StringRequest and DefaultRetryPolicy stay in use. I still need to check that App.requestQueue returns a single instance built on the application context, not one tied to the activity passed in. If it is tied to the activity, the activity could still be held in memory.

None of the request bodies, headers, listeners or retry policies change. A test should show that repeated calls through this screen get back the same RequestQueue instance, and that the thread count stays flat across many requests. It should also confirm that responses and errors still reach their listeners as they do today.